The contact serialization code that builds vCards from raw contacts is hard to follow because many of its local variables and one parameter have short or unclear names. It is hard to tell what a value holds: the account priority, a list iterator, the date text without hyphens, the address key, the region part of a postal address, a log message, or query selection arguments. I want these renamed so each name says what the value is. The output must stay exactly the same: the same vCard text, the same link strings and the same contact hash.

The serializer's main method sorts a contact's raw contacts by account priority. Then, for each one, it reads data rows and appends vCard properties. Along the way the locals have names that say nothing about their content. The looked-up priority is called `eName`. The `PriorityEntry` built from it is `fff`. The iterator over `rawSourceList` is `eee`, and its current element is `eeEntry`. The date with hyphens stripped is `pack`. In the postal address branch the key is built in `formA`, the neighborhood and region columns are read into `neighbo` and `st`, and the type column from `data2` is `contactAddress`, which sounds like an address rather than a type code. Every trace message is built in a buffer called `ae`. In `generateHash` the selection arguments are `wherea`, and in `addLink` the appended id sequence is the parameter `key2`. That last name suggests a second key when it is really a value.

Nothing behaves wrongly. The trouble is that anyone reading the priority lookup, the address key assembly or the logging has to trace each variable back to its assignment to learn what it means. The nearby comments already speak of priority, id sequences and the address key, so the names should match that wording.

I'm keeping this to renames only. The code invites bigger clean-ups. The priority lookup could be collapsed, the address key building could become a helper, and the four log buffers could be replaced with plain string concatenation. Each of those changes structure, though, and would make the review harder, because a reviewer could no longer check at a glance that the output is identical. With pure renames, each edited line keeps its meaning. So the new names are `priority`, `entry`, `entries`, `digits`, `address`, `neighborhood`, `region`, `addressType`, `message`, `selectionArgs`, and `idSequence` for the `addLink` parameter. Renaming a parameter does not affect callers in Java, so no call sites need to change.

The main risk is a clash of scopes. I use `entry` both for the newly built `PriorityEntry` in the first loop and for the element taken from the iterator in the later `while` loop. I need to confirm that the first one is declared inside the earlier loop body, so its scope ends before the second is declared. `message` now appears three times: in the else branch when the data cursor is null, in the deletion branch, and after that if/else for the timing trace. Java rejects a local that shadows another local still in scope. So I need to check that the cursor-null one sits inside the `while` body, and that the deletion-branch one is closed off before the later declaration. I also need to look through the whole method for any existing local or field named `address`, `region`, `digits`, `priority` or `entries` that a new name could collide with or hide.

Nothing else in the file should need to change. The comments already describe the values in the words I'm moving to. `values`, `values2add`, `customLabel` and the adr tables keep their names.

A test should pin down that the output is unchanged. The address key for street "Main St 1" and city "Springfield" alone should still be ";Main St 1;Springfield;;;;". A birthday "1980-05-17" should still be written as "19800517". The accounts string should still list raw contacts in unsorted order, as in "12@acc^34@null^". Link strings joined by `addLink` should still give "12@a^34@b^". `generateHash` should return the same value for the same contact data.